Fragments still reach base-class and view-model state through Java-style getter calls like getComponent(), getViewModelFactory(), getAppResources() and getNewReservationViewItem(). The new fragments already read these as Kotlin properties. PendingCompanyFragment should use the same property style so the reservation screens read consistently. Injection, view-model scoping and list behaviour must stay exactly as they are.

PendingCompanyFragment injects itself in onAttach through getComponent().inject(this), before super.onAttach. In onCreateView it builds an activity-scoped CompanyReservationsViewModel with getViewModelFactory(), colours the swipe layout from getAppResources(), and binds the recycler to viewModel.getNewReservationViewItem(). New fragments such as RejectedFragment, DailyOffersFragment and SeasonalOffersFragment already use component, viewModelFactory and appResources as properties on BaseFragment. So BaseFragment probably exposes these as Kotlin properties now, and this fragment's getter calls are the odd ones out. They may even fail to compile if the explicit getters are gone, which still needs a look. The fix is to switch to property access, not to add wrapper getters back.

This is a rename in form only. The ordering stays: inject first, then super.onAttach, and the comment about that needs its wording changed from getViewModelFactory() to viewModelFactory. The view model keeps activity!! as its owner, so sibling reservation fragments still share it. For viewModel.newReservationViewItem to resolve, CompanyReservationsViewModel must expose it as a property. I need to confirm that, and also check any other callers of the old getter in that view model. No new behaviour comes from this. A check that the fragment compiles and that pending reservations still load and paginate is enough.